The address search mapper still returns its own observable wrapper while the repository and presenter that use it are moving to RxJava's Observable. It should return the standard type so search results flow end to end, with each POI in a response mapped and filtered on its own.

Right now searchResults wraps the response in Observable2.just, drops null responses or null result lists through hasResults, pulls out the list, and then does flatMap(Observable2::just). That re-emits the whole list as one item, so poiMapper::mapPoi and the isMappable filter probably get the list rather than single POIs. AddressSearchRepository now flatMaps mapResponse into an rx.Observable, so this method has to return rx.Observable to compile there.

I'll switch the return type and factory to rx.Observable and flatten with Observable::from so each POI goes through mapPoi and isMappable before toList collects them. Keeping a single chain preserves the rule that a null response emits nothing rather than an empty result. An empty but non-null list is different: toList probably still emits an empty list, which needs a look. Tests should cover a multi-POI response, unmappable POIs being dropped, and a null response emitting nothing.